The HTTP client never reacts to special authentication challenges. When a server answers with something like an RSA authentication request, the handlers registered with the client are never consulted. The request is not retried with the new permission cookie, so these deployments cannot connect. Outgoing custom headers are also mostly lost: only the first one is sent, and only when logging is at BASIC level. Several logging and response paths crash on ordinary responses, such as a GET without a query string, a response without a body, a missing Last-Modified header, or a failure before a request exists.

Right now AttemptSpecialAuthHandling is a stub that always returns false. The do-while loop around the request therefore makes a single pass, even though the comment above it describes resending when a handler succeeds, bounded by isNewlyAuthenticated flipping. I want the method to go through the client's handler list, which is probably specialAuthHandlersList, though I still need to confirm where it is declared and filled. For each handler it should check ShouldHandle(response) and then IsPermissionGranted(urlString), and report true if any handler intercepts and is granted. That single return value drives the resend the loop already supports, so I don't need a second retry mechanism.

Handlers also carry updated permission info, such as the RSA cookie. I'm checking getWasPermissionInfoUpdated and getPermissionInfo for every handler, not only the one that intercepted. A handler may refresh its cookie without claiming the response, and the next request should still carry the cookie. The info goes into SetOutgoingCookies as a String. That cast assumes handlers store a cookie string there, which I should verify against the implementations. I'm also leaving the obsolete comment about one pass out of the loop. The import of ISpecialAuthenticationHandler in the client package probably goes with this.

Header forwarding has a separate defect. The current block adds only GetKey(0), and only when the log level is BASIC, which is clearly unintended. It should loop over every entry of _outgoingHeaders and add each one to the POST, GET and HEAD requests regardless of log level. This matters for auth too, since cookies and tokens may travel as outgoing headers.

The remaining problems are null dereferences on legitimate inputs. The request-logging call takes getQuery().length() for any HttpGet, but a GET with no query string has a null query. I'll guard on that and fall back to -1, which is already the value used for non-GET requests. response.getEntity() can be null, for example on HEAD or 304-style replies, so its content length falls back to 0. In the MgHttpException handler, request may still be null if the failure happened before a request was built, so the host shown becomes "-", the same as in the generic-error case. Finally, response.getFirstHeader("Last-Modified") can return null. modifiedTime should stay null in that case, and the existing null check after it already skips the date parsing.

Tests should cover these cases. A handler that intercepts and is granted should cause exactly one resend, and a second grant should not loop forever. A handler that updates its permission info without intercepting should still set the outgoing cookie. With several outgoing headers at any log level, all of them should appear on the request. A GET without a query, a response without an entity, a pre-request failure and a missing Last-Modified header should each complete without a NullPointerException.